The managers that talk to the server (VIP state, free material uses, ad-focused business info, the lucky wheel) have no tests against the local test server. The server test rule can only poll for a value, so every test that needs a signed-in user or a suspending call repeats callback boilerplate. Tests should be able to sign in as a guest and run a suspending call in one step.

Today the rule starts the local server, points the app at it and offers `await`. That loops until its block gives something non-null and fails with "no answer" after a deadline. Tests that need a login build a `ResponseCallback` by hand. For suspending manager calls I want a `call` helper. `runBlocking` is the obvious choice, but it would block the test thread while the Robolectric main looper probably has to run for answers to arrive, so it risks hanging. Instead I launch on `Dispatchers.Unconfined`, which runs the block at once on the current thread until it suspends, and hand the outcome to `await`. I store a `Result` rather than the value. A suspend function that returns null, as the wheel config does when the server fails, still gives a non-null `Result`, and `getOrThrow` rethrows an exception inside the test.

`guestLogin` sends `LoginRequest(0)` and keeps `result.data`. Since `RetrofitHelper` is about to turn a non-zero code into an `ApiException`, `onSuccess` only sees real logins. A failure leaves the value null, and the test then fails with "no answer". `RetrofitHelperTest` should use it, and the new manager tests should check round trips, cache fallback after `server.stop()` and a null wheel.